The backdrop dialog no longer compiles. It still passes `Level.LOW`, `Level.HIGH` and `Level.MAX` when it records how it was closed, but the `Level` type now names its values in lowercase. The dialog's title, close, subtitle-link and cancel paths should report the same close levels as before, so the build succeeds and close tracking keeps working without any change in behaviour.

BackdropDialog calls trackCloseSource with a Level in four places. onTitleChanged and onCloseAction pass the low level, onSubtitleChanged passes the high level, and the cancel callback (back press or outside tap) passes the max level. All four currently use uppercase names that no longer resolve, because the Level values are now spelled low, high and max. The fix is to point each call at the lowercase value with the same meaning. I considered keeping uppercase aliases on Level so this file could stay as it is, but that would give the type two spellings for every value. Since the rename appears settled, I will adapt the callers to it.

Nothing else in these handlers should change. The EXTRA_RESULT checks, the RESPONSE_KEY fallback to an empty string, the setResult calls and the subtitle deep-link handling all stay as they are. The one thing to get right is that each call keeps its original level: low stays low and max does not become high. Other callers of Level elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that each of the four paths records the expected level.